The account service's password-change call is named as if it logs the user in, and the password screen's doc comment describes the change as "a login". The misleading name hides what the call does, so it should be named for changing the password. Behaviour stays as it is.

In AccountService, requestLogin(oldPassword, newPassword, uiCallback) does no login. It calls ExpressApi.changePassword with the user id and both passwords, and wraps the UI callback in a PasswordSaveCallback. ModifyPasswordActivity calls it when the action bar's right text button is pressed and validateInput() passes. Its class comment also says the password is changed "through a login". Anyone reading the activity would expect an authentication round trip, so the names should match what the code does.

I'll rename the method to changePassword, which matches the ExpressApi call it wraps, and reword the class comment. Keeping requestLogin as a deprecated alias would keep the misleading name alive, so I won't. Any other callers of requestLogin in the project need to be found and updated, and I still have to search for them. Nothing else changes: same arguments, same callback, same mandatory-change extra. A test should confirm that pressing the button with valid input still passes currentPassword and newPassword through to the API.